The update-check test for a newer store version only works by forcing the installed app to report version "1.5". That means it never checks what real users get from the app exactly as shipped. The test should also cover the case where the installed version is the one from the manifest, unaltered, and still see the store page offered.

Right now the test helper `installedAs` always overwrites `versionName` in the shadow package manager's internal package info before it sets up the top running task and starts `MainActivity`. So every scenario runs against a made-up version string, and `newerStoreVersionOffersTheStorePage` passes "1.5". If the shipped build's own versionName were compared wrongly against the store version, this test would not notice. I want the newer-version scenario to run against the manifest's real value instead.

The smallest change is to let `installedAs` take null to mean "leave the package info alone". I skip the override in that case and keep everything else the same: the `AppServer.shared()` call and the faked top task. I'm not adding a second helper. I'll document the null meaning in a short comment. I'll rename the test so it's clear it covers the app as shipped, and pass null. The test still needs to pin down that an update dialog appears and that its positive button leads to the store page. This probably assumes the store version the server returns is newer than the manifest's versionName, so I should check that.